The start-charging bottom sheet no longer fits the reorganised code around it. Its charging session view model, progress-bar and ticker helpers, navigation and the event for finding an alternative charger now live elsewhere, with different APIs. The sheet should keep working exactly as users know it. The pending bar runs while a start is pending. "Log in" opens the MyIncharge login and closes the sheet. "Find alternative" closes the sheet and tells the rest of the app to look for another charger, using the event those listeners now subscribe to.

Right now the sheet is wired to the old homes of its collaborators. It imports the view model from a viewmodel package, uses ProgressBarHelper and Ticker from a util package, and navigates through AppNavigation.navigate$default with a NavigationTarget and a default mask. When the alternative button is pressed it posts a CloseSessionEvent. The view model now sits in the chargingsession package. It is to expose what the sheet reads: step, loading, pendingProgress, igniteSession, start(), onErrorActionClicked(), onViewStarted(), and saveState/restoreState around a START_IN_PROGRESS flag. The rest of the work is on the sheet's side. It has to point at the new types and call them with their current signatures.

Most of this is a straight re-pointing of imports. The view model comes from com.eltetix.laadpalen.chargingsession. AppNavigation comes from the navigation package. The progress helper becomes app.ui.ProgressBarUtils and the ticker becomes app.ui.TickerSource. The event becomes app.search2.FindAlternativeEvent. I also drop @Override from _$_findCachedViewById. The base bottom-sheet activity probably no longer declares that method, and the annotation would then stop the build. The method body stays the same.

A few calls change shape, not just name. For navigation I call navigate directly on the injected AppNavigation instead of going through the static $default helper. I pass AppNavigation.Destination.LOGIN_WITH_MYINCHARGE and -1 explicitly as the last argument. That is probably the "no request code" value the old default supplied, but I should confirm what the new navigate treats -1 as. The ticker call becomes TickerSource.INSTANCE.tick(1000L), a one-second interval. I should check that this matches the old default interval, because the tick observer drives the pending bar against pendingProgress, which counts milliseconds out of the 120_000 the bar runs.

The progress helper is the point to watch. The old code called resetProgress, and the comment beside it says the bar is reset on every step change so a new pending phase starts empty. ProgressBarUtils offers setFullProgress in that place. I need to check what setFullProgress actually does to the bar. If it fills the bar instead of clearing it, either the call or that comment is wrong, and I have to settle which before finishing. A pending phase that starts with a full bar would show the wrong thing until the next tick arrives.

For the alternative button I considered keeping CloseSessionEvent and bridging it somewhere else. That would leave two events for one user action, and the code that reacts now lives under search. So the click still finishes the sheet first and then posts FindAlternativeEvent(true) on the default EventBus. The comments around the error handling and the click listener should name the new event. Subscribers of the old event need a look, so nothing is left waiting for a post that no longer comes.

Tests should pin down the following. Pressing the alternative button finishes the activity and posts exactly one FindAlternativeEvent(true). The login button navigates to LOGIN_WITH_MYINCHARGE with -1 and then finishes. A step change leaves pbStartPending hidden with the state the pending phase expects. While the step is pending, the ticks update the bar from pendingProgress, and ticks outside that step leave it alone.